The comment list UI module does not build. Inside the comment item composable, several calls use argument names and model fields that the current APIs do not have. This affects the nickname text, the comment body text, the reply action button and the preview's Comment constructor. Neighbouring screens call CommentItem, CommentText and related helpers with mismatched names in the same way. I want every call site brought in line with the APIs as they stand now so the module compiles and previews render again. Tapping, long-pressing, expanding and link handling must behave exactly as before.

In CommentItem, the nickname text passes its fade setting as overflowAdditional. The comment body call passes onCommentClick, onLongClick, onHashtagClick, contentColor and isDeleted. The reply action reads comment.type.isProgress as a property. The preview builds a Comment with id, userId, likesCount, dislikesCount, fixationTs and isUserClientComment. None of these names seem to match what the callees and the model declare now. The body text component probably takes onClickComment, onHighlightComment, onLinkClick, backgroundColor and expanded, and its own inner text call still uses fade. isProgress is probably a function on the type. The model is keyed by uuid. The cause looks like signatures that moved on while call sites stayed behind, so the fix is renaming at the call sites, not adding compatibility overloads or reshaping the APIs back.

Each argument has to map by meaning, not by position. The long-press lambda, which only fires when deletable, becomes onHighlightComment. The hashtag handler goes to onLinkClick. backgroundColor keeps the same value that contentColor carried. The open flag goes to expanded, which fits better than isDeleted ever did. The tap that toggles open only when the comment is not fixed stays as it is. In the preview, the fields the model no longer takes are dropped, and id becomes uuid.

The same drift shows up in CommentsColumn, HighlightedCommentPopupWithBlur and CommentText. They call CommentItem with names like isDeletable, onHide, isReplyActive and isExpanded, use LoadMoreHandler's listState, CommentsRevealButton's labelRes, CommentsShimmer, and a receiver-style buildInteractiveText. All of those need the same treatment. The main check is that the module compiles and the single-comment preview renders. Beyond that, a UI test should confirm that a long press on a non-deletable comment does nothing and that tapping a fixed comment does not expand it.